Fragments such as the group detail screen are declared against a specific presenter type (`MVVMFragment<ChatPresenter>`), yet every place that uses the presenter has to cast it back to `ChatPresenter` before calling anything on it. The casts clutter each call site, repeat the type the class already states, and turn a type mismatch into a runtime failure the compiler cannot catch. The presenter should be usable directly as the type the fragment declares, with the group detail screen behaving exactly as it does now: loading, renaming, dismissing and leaving groups.

Right now the group detail fragment writes `(presenter as ChatPresenter?)?.` in front of every presenter use. That covers `loadGroup(groupId)` when the enter animation ends and again on a "group_member_change" action. It covers `renameGroup`, `dismissGroup` and `leaveGroup` from the dialogs. It also covers the four `bindCallback` registrations in `observeData`: `getLoadedGroup()`, `getRenamedGroupName()`, `objectData` and `stringData`. The class already extends `MVVMFragment<ChatPresenter>`, so the cast only restates what the type parameter says. It is a checked cast to a nullable type. A null presenter passes through as null, but a presenter of some other type would throw at runtime rather than fail to compile.

The casts are needed because the inherited `presenter` property is probably exposed as a broader base type instead of the generic parameter. The fix that matches what the code implies is to have the base fragment expose `presenter` as its type parameter. That part sits in another file and still needs a look, including whether `createPresenter()` returns that same type. Then every subclass can call `presenter?.loadGroup(groupId)` directly. I could add a private typed accessor in each fragment instead, but the same cast pattern appears in the group member, groups, family, teacher and contacts fragments. Fixing it once at the source beats writing a per-class workaround many times. The same reasoning applies to the adapters in those sibling fragments, whose `getItem` results are cast to `EMGroup?` or `FriendListEntity?`. Those casts can go only if the adapters return typed items, which also needs checking.

Behaviour has to stay identical. `presenter` stays nullable, so I keep the safe calls. When the presenter is null, the load and action calls do nothing, as they do today. `bindCallback` still receives null for the observable, exactly as the cast-then-`?.` expression produced before. The loading indicator flow does not change. `showLoading` comes before each request except the "group_member_change" reload, and each callback calls `hideLoading`. Any `objectData` result still pops the screen, and `stringData` still shows a toast. Only the way the presenter reference is typed changes.

Beyond this file, every fragment that subclasses `MVVMFragment<ChatPresenter>` should drop its casts in the same pass, so the codebase does not mix the two styles. Any subclass whose declared type parameter differs from what its `createPresenter()` actually returns would start failing to compile. That is the point: such a mismatch should surface at build time. I also need to confirm that nothing else reads `presenter` expecting the broader type.

The compiler does most of the verification here. A test should still pin down the observable behaviour of this screen. Entering the screen should call `loadGroup` with the `group_id` argument. A "group_member_change" action should reload the same group. Confirming the rename dialog should call `renameGroup` with the typed text. An `objectData` emission should hide loading and pop the fragment. A `stringData` emission should hide loading and show the message.